Code across the app reaches the application object through `App.getInstance2()`, while `App.getInstance()` is the accessor we want everyone to use. Having two names for the same application singleton is confusing. The odd name says nothing about what makes it different, and it keeps us from retiring the extra accessor. The medication guide repository (loading, saving, sharing and copying guides) still calls `getInstance2()`, and so do several other models, dialogs and data classes. Every caller should go through `App.getInstance()`, with no change in behaviour for doctors using these screens.

In `MedicationGuideRepository`, every background `subscribe` block fetches the app via `App.getInstance2()`. It uses that to reach `getServiceClient()` for `getGoodsTemplateDetail` and `addGoodsTemplate`, `getDoctor().getId()` to stamp the user id on a template, and `getCommonWebService().queryNotice(guide.getId(), "medicationGuide")` for sharing. The same pattern appears in `DoctorRepository`, `UserSkillModel`, `ConsultationType` and `QrCodeDialog`. Nothing in these call sites depends on anything special about `getInstance2`. They only need the application singleton. So the fix is a mechanical switch of each call to `App.getInstance()`, leaving the surrounding logic untouched: the success check via `AttachmentUtils.containsSuccess`, the prefix stripping, the `setId(null)` on copy, and the error emission when the detail is null.

I'm not adding a wrapper, and I'm not passing the `App` or its services in through constructors. That would be a larger refactor of every repository, and the goal here is only to converge on one accessor. Before relying on the swap, I still need to look at `App` itself. I have to confirm that `getInstance()` returns the same initialised instance as `getInstance2()` and is already set by the time these background subscriptions run. If the two ever differed, for example one returning a typed `App` and the other a plain context or a lazily created object, the swap would change behaviour. The call sites here use `App`-specific methods like `getDoctor()` and `getServiceClient()`, so `getInstance()` must return `App`.

Other files beyond these also call `getInstance2()`. I'll search the whole project so no caller is left behind, and only then consider deleting the old accessor. Tests should pin that the guide save and copy still set the current doctor's id on the template, and that copying still clears the template id. They should also check that a null detail still surfaces the "load medication guide failed" error, and that a share response without the success marker still goes down the failure path.